The null checks on injected fields in ComposeOnboardingFragment, and in other classes, go through an unclear helper, vt6.w. Its name does not say that it raises the uninitialized-property error. Readers should see plainly which failure fires when a field is used before injection, consistent across the codebase.

In onViewBound, ComposeOnboardingFragment reads analytics and botManager into locals. If either is null it calls vt6.w with the field name and then throws null. The comments in the sibling classes describe this path as the lateinit-style, uninitialized-property failure that names the missing field. So vt6.w is probably just the Kotlin runtime's throwUninitializedPropertyAccessException under a name that hides its meaning. vt6.g is used the same way for null-safe equality and probably maps to Intrinsics.areEqual. I'll call kotlin.jvm.internal.Intrinsics directly rather than rename or wrap vt6, so the intent is readable right where it is used.

Behaviour should stay the same. The helper still throws first, and the trailing throw null stays as the compiler's unreachable terminator. The same swap has to be made in every other user of vt6, such as ClassicNameOnboardingFragment, OnboardingCoroutine, VoipParticipantsContinuation, the equals methods in Publisher, HistoryEntry and UiState, and SettingsViewModel.e. Each needs the import added. A test should check that binding the fragment with analytics unset raises UninitializedPropertyAccessException whose message names "analytics".